The doc comments in GoogleReportComponent, and in the similar activity and fragment components, refer to things by unclear names such as i3.a_2, l3.c_2, appComponent.d(), g3.c_2.a and q4.d_2.a. Nothing in the code around them uses those names, so a reader cannot tell what the comments mean or check them against the code. The comments should name the real types and methods instead: the app component, the image loader and its accessor, the members injector that sets the presenter, and the builder precondition check. Then the documentation helps someone maintaining the injection wiring instead of confusing them.

GoogleReportComponent builds its providers in initialize(), injects the activity in injectMembers(), and checks its required fields in the builder's build(). The code itself is readable. It takes an AppComponent parameter, wraps it in ImageLoaderProvider, and calls BaseActivity_MembersInjector.injectMPresenter before the GoogleReportFieldBinder setters. The comments describing these steps use different labels that I cannot tie to any symbol here: i3.a_2 for the app component, l3.c_2 and appComponent.d() for the image loader and its accessor, g3.c_2.a for the presenter injection, and q4.d_2.a for the builder check. So the comments and the code no longer describe the same thing.

I will only change the comment text. Each unclear label gets the identifier the code actually uses: AppComponent, ImageLoader from appComponent.imageLoader(), BaseActivity_MembersInjector.injectMPresenter, and Preconditions.checkBuilderRequirement. Two names still need checking before I write them down. I need to confirm in ImageLoaderProvider that imageLoader() is the accessor it calls, and I need to confirm that build() really goes through Preconditions.checkBuilderRequirement. The field presenterDelegateProvider also has a misleading name, since it holds the ImageLoader. Renaming it would touch real code across many components, so I will leave it alone and let the comment explain what it holds.

The sibling components use the same wording and need the same fix. These include ClueDetailsComponent, YunPanComponent, CustomerGroupComponent and FormInquiryReportComponent, along with probably others. The fragment case needs care. FormInquiryReportComponent sets its presenter through BaseFragment_MembersInjector.injectMPresenter, and its comment contrasts that with the activity injector, so both names have to be correct. Behaviour does not change, so no test targets this work. The project should still compile the same way, and a search afterwards should find none of the old unclear tokens left in any component comments.